The wallet module's call adapter refers to the native core's types under names that do not describe them. A keep-alive timeout is held as a `SessionId`, a session invalidation as a `ModuleError`, and a lock reason as a `StatusCode`. The operation lock has to be cast to `KeyAlias` before it goes to the bridge. Readers cannot tell what flows where, and the casts hide type mismatches from the compiler. The adapter should use the session-policy names the rest of the module uses, with no change in behaviour.

Right now the adapter's first call turns a non-null timeout into `new SessionId((long) timeout.doubleValue())`. A null timeout is passed on as null. It then reads `outcome.invalidation` into a `ModuleError` and dispatches it before `checkAllowed` runs. The explicit-lock call passes `StatusCode.EXPLICIT_LOCK`, and `completeOperation` casts its `OperationLock` to `KeyAlias` for `endTurn`. These names only line up because of typealiases and casts elsewhere, such as `SessionInvalidation = ModuleError` and `ModuleLockReason = StatusCode`. Why the timeout was typed as `SessionId` at all is unclear. It is really an unsigned 64-bit value, so `U64` fits.

I would rather drop the aliases and casts than add more of them, so each value has one name the compiler checks. In the shared alias file, the `SessionInvalidation`, `ModuleLockReason` and `WalletSource` aliases go. The decision accessors become typed as `OperationLock` and `SessionInvalidation`, and the policy helper functions stop casting. With the `reason` extension gone, `D9WalletModule` has to use `invalidation.reason!!` itself. It also has to use `LockReason` and `ResultStatus`, and call `checkBiometricEffect` and `endBiometricEffect` without casts. The record converter should name `SessionPolicyDecision` and `LockReason`. Other places that still use the old names need a look.

Behaviour must not move. Null timeouts still reach the bridge as null, and the conversion stays the same truncating long cast. The invalidation is still dispatched before `checkAllowed`. A test should check that an explicit lock still emits `sessionInvalidated` with reason `explicit_lock`, because that string comes from the enum name lowercased. It should also check that an outcome carrying an invalidation is dispatched whatever `checkAllowed` returns.